When the server can't be reached during registration, the form fails silently. The user never sees the "No Internet Connection" toast, and the connection is never released. Registration should also use the https address of the recruitment server, like the app's other screens.

Today the registration task opens an `HttpURLConnection` to the plain http register address and posts the form. It collects the response into `stringBuilder` and returns `stringBuilder.toString().trim()`. When an `IOException` is thrown, the task only prints the stack trace, so it returns an empty string, never null. That means the `result==null` check in `onPostExecute` never fires, and the offline toast never appears. The connection is also never disconnected. I'll treat an empty result the same as null, which matches how the news and main screens are being handled.

I'll switch the URL to https, like the other screens. I'll also move the connection variable out of the local declaration so a `finally` block can call `disconnect()` on every path. The variable probably needs declaring alongside the other task fields, which still needs a look. The test should stop the stub server, press register again, and check that the toast reads "No Internet Connection".